The URL-parsing helpers for ESIA and EBS and the interactors' "is active" check are reached in mixed ways. Some callers pass the credentials URL as an argument and others call the helper on the string, and the activity check reads like a call even though it is only a read of state. The EBS authentication collaboration still uses the old getter-style forms. It should use the same property-style access as the rest of the module, so every ESIA/EBS flow reads alike. Behaviour must not change: the same codes and tokens are extracted, and the same errors are logged and reported.

This collaboration runs three steps in order: ESIA authorization, then EBS authentication, then ESIA confirmation. At each step it logs, touches the interactor's `isActive()`, and makes the request. When a credentials URL comes back, it pulls out a value with `credentialsUrl.getEsiaAuthorizationCode()` or `credentialsUrl.getEbsVerificationToken()` inside a try that catches any Throwable. A failure to parse ESIA becomes an ESIA error, keeping the code only for `OuterAuthenticationCredentialsError`. A failure to parse EBS becomes an EBS authorization failure with no code. The `isActive()` results are never used; the calls stand alone before each request.

The shared helper is being reshaped across the module. Elsewhere the ESIA extractor is called both as `getEsiaAuthorizationCode(credentialsUrl)` and as an extension on the string. The interactors' activity check is moving to a property as well. The helpers are becoming extension properties on String: `esiaAuthorizationCode` and `ebsVerificationToken`. `isActive` becomes a property on the fetching and sending interactors. Once that happens, this file no longer compiles against the old names, so it has to follow. I am choosing property access rather than keeping both a function and a property alive. Two spellings of the same extraction are exactly the inconsistency being removed. A getter-style name on an extension function is a non-idiomatic form, which Kotlin does not turn into a property on its own.

Behaviour has to stay exactly the same. A throwing getter on an extension property throws the same exception the function did, so the existing `catch (e: Throwable)` blocks still send failures down the same logging and state paths. That covers both the authorization-code read in the ESIA step and the one in `handleEsiaConfirmationCredentials`. An extension property is recomputed on every access. Each value here is read once into a local `val`, so nothing is parsed twice. The bare `isActive` reads keep the position and evaluation order of the old calls. I am not changing what they do, and I am not deciding here whether they are still needed. Their purpose is unclear, so that can get its own look.

In this file, the two import lines move to `esiaAuthorizationCode` and `ebsVerificationToken`. The same rename applies wherever the helpers are used: the plain ESIA collaboration, the account registration and confirmation subprocesses, the certificate-request identification subprocess, and the identification session. There, `getIdentificationAvailability(lifecycleRepository)` and `getRecoveryEncryptedPassword()` get the same treatment. Every interactor whose `isActive()` callers change needs its declaration changed to a property. Any test fakes of those interactors need the same change. I should search the project for leftover `getEsiaAuthorizationCode`, `getEbsVerificationToken` and `isActive()` uses so nothing is half-migrated.

Tests should pin down the helpers on their own first. A well-formed ESIA redirect yields the expected authorization code. An error redirect throws an `OuterAuthenticationCredentialsError` carrying its code. A malformed EBS URL throws. Then, for this collaboration, a fake flow should check that each of the three credential URLs leads to the same next request and the same reported failure as before. In particular, an EBS parse failure must still report a failure with no error code, and an ESIA error must keep its code.